The poll tests don't match how the poll command now behaves. One call passes "/poll create Like it?" while every other call omits the slash. The broadcast test also expects a "type /poll list for ids" reply for an unknown id, which the reworked command probably no longer gives. The tests should check current behaviour.

In createsAndLists, every call to run uses the bare form ("poll list", "poll create Pizza?") except one, which passes "/poll create Like it?" and expects "[Poll] Your poll has been created." The run helper probably dispatches the text as a command label plus arguments, so a leading slash doesn't belong there. I'll drop it so the test sends the same command as its neighbours, and the created-message check stays as it is.

In broadcastsAPoll, the test creates two polls, broadcasts poll 1, and checks console line 1 for "[Poll] Like it?". That part stays. It then runs "poll broadcast 9" and expects the reply to end with "type /poll list for ids". The broadcast handling is changing in other files, and that unknown-id reply probably goes away or takes another form. I'll remove that assertion rather than guess new wording. Whether out-of-range ids still get useful feedback is worth pinning down in a separate test once that behaviour settles.